The room-code entry view names its single drawing paint `strokePaint`, and the per-cell colour `fillColor`. Both names mislead. The paint draws soft fills for filled cells and outlines for empty ones, and the colour is often an outline colour rather than a fill. Anyone reading or changing the cell drawing can easily assume the paint only ever strokes, or that the colour only ever fills. I want the names to say what the paint and colour are for, with no change to how cells look in any state: published, enabled, focused or disabled.

In `RoomCodeView`, one public `Paint` draws every cell. The constructor sets it to STROKE style with a width scaled from `STROKE_WIDTH_DP` by display density. In the cell loop its style flips each time: FILL for filled cells, STROKE for empty ones. A local `int fillColor` then takes one of several colours. For filled cells it is `success_soft`, `accent_soft` or `panel_soft`, depending on `published` and `enabled`. For empty cells it is `foreground` when focused and enabled, `success` when published, and otherwise `line_strong` or `line`. Published filled cells also get a second pass in STROKE style with `success`. So the field named `strokePaint` fills, and the variable named `fillColor` often holds an outline colour. The comment above the block already has to explain that one Paint draws both fills and outlines. That comment is a sign the names are wrong.

I plan a pure rename: the field becomes `cellPaint` and the local becomes `cellColor`. These names describe what they are for, not one style they happen to take. I could instead split the paint into separate fill and stroke paints, which would stop the style and colour being reset for every cell. But that changes how state is kept, and it risks subtle differences, such as the stroke width being set only on one paint. A rename keeps behaviour exactly the same. The existing comment stays accurate and now reads naturally. Every place that sets up or uses the paint changes together: the constructor setup, the style and colour assignment, the main `drawRoundRect`, and the published overlay.

The field is `public`, so other code in the project may refer to `strokePaint`. I still need to search for other uses before renaming. Any I find must move to `cellPaint` in the same step, or the build breaks. Text drawing uses the separate `textPaint`, which is untouched. `cellRect`, `published` and the colour logic, including every branch and its order, stay as they are.

Nothing should change visually, so a test should pin the output rather than the names. A view test or screenshot comparison should cover empty, focused-empty, filled-enabled, filled-disabled and published cells. The published filled cell still needs its soft fill plus a success outline. Empty cells must still use the density-scaled stroke width. A compile check across the project catches any missed reference to the old field name.